The block break and place handlers in the ranks block listener are hard to read and review. The locals for the player's stored record, their experience and their counts are named "test", "test2" and "Playercount", so it is unclear which value is which, especially since breaking uses the first count field and placing uses the second. The place handler also sets up locals with placeholder values that are never used. I want both handlers cleaned up so each value's meaning is obvious, with exactly the same behaviour for players, stored data, database updates and messages.

Both handlers follow the same shape. After the gate check that may cancel the event, they read the player's record with Ranks.FH.getPropKey(name), a comma-separated string whose first field is the break count and whose second is the place count. They read experience with getExpPropKey, look up the block's value with getBlockPropKey on the type id, write back the incremented count and the new experience, record the material, call saveTick, push the score to parent.getDB().updatePlayerScore, and send a message when a modulo-100 check passes. The logic is fine to follow. The names are the problem: "test" is the raw record, "test2" is experience, and "Playercount" means the break count in one method and the place count in the other.

In onBlockPlace there is also dead setup. Playercount starts at 24, split is set to null and then to a fresh two-element array, and blockvalue starts at 0. Every one of these is overwritten before it is read. The early-return cancel path uses none of them. The literal 24 is especially misleading, because a reader could think it is a default count.

I will rename by role: "record" for the string from getPropKey, "exp" for the experience value, "breakCount" in onBlockBreak and "placeCount" in onBlockPlace. I will use separate names rather than one shared name like "count", because the key difference between the handlers is which field of split they read and increment. The names should make that visible. I will drop the dead initialisations and declare split, placeCount and blockvalue where they are first assigned, as onBlockBreak already does. I am not adding a helper to share the parse-and-update sequence between the two handlers. That would be a larger structural change, and the goal here is readability with no change in behaviour.

Every expression must keep its current meaning. The stored record is still written as the break field, a comma, then the place field, with only the relevant field incremented. The values passed to updatePlayerScore stay the same: experience plus block value, then the break count, then the place count, with the incremented one in its proper slot. The message condition still adds blockvalue to the count from before the increment. The existing comment describes that, and the messages still show count plus one. I am only dropping a redundant pair of parentheses there. The gate checks, including the 2 passed to getBlockPropKey in the place handler, stay as they are. Whether that modulo condition is the right trigger is a separate question and out of scope.

Nothing outside this file should need to change. The renamed variables are method locals, and no signature or stored format changes. The comments already refer to the concepts rather than the old names, so they still read correctly.

A test should pin down that behaviour is identical. Use a player with a record like "98,5", a known experience and a block value of 2. Breaking should store "99,5", add 2 to experience, call updatePlayerScore with 99 and 5, and send the break message. Placing from the same state should store "98,6", pass 98 and 6, and not send the place message, since 5 plus 2 is not a multiple of 100. A cancelled event should leave the record, experience and database untouched.